In the generated factory for the installation UUID provider, the static helper is called `provideUuid`, which does not match the module method `provideInstallationUuid` that it wraps. The helper should carry the module method's name, so callers and readers can see what it provides without checking the factory body.

Right now `SimulatedCotsServiceModule_ProvideInstallationUuidFactory.get()` delegates to a static `provideUuid()`. That helper calls `SimulatedCotsServiceModule.INSTANCE.provideInstallationUuid()` through `Preconditions.checkNotNullFromProvides`. Everywhere else the class name and the module method use "installation UUID", so `provideUuid` is the odd one out. This is the same naming cleanup I'm making in the event logger factory, where the `clientLoggger` parameter becomes `clientLogger`.

I'll rename the helper to `provideInstallationUuid` and update the call in `get()`. I'm not adding an alias. A forwarding method would keep the mismatched name around. The null check, the `create()` singleton and the draw-per-call behaviour all stay as they are. Any other caller of `provideUuid` will stop compiling, so I still need to search the project for it, component code in particular. A test should check two things: `get()` still returns a non-null UUID string, and two calls to the unscoped factory can return different values.